The subscribe-button callback in the subscription pager adapter names its string parameters isOffer, isHeading and isDes. The values actually passed are the subscription's details, is_offer flag and is_buy flag. The names should match what is passed, so implementers don't misread them.

Right now BtnClickListener.onBtnSubscribeClick takes position plus three strings called isOffer, isHeading and isDes. In the click handler, the adapter calls it with getSubscriptionDetails(), getIs_offer() and getIs_buy() for the item at position. So the details land in a parameter called isOffer, the offer flag lands in isHeading, and the buy flag lands in isDes. The comment above the call even spells out this mismatch instead of fixing it. Anyone implementing the listener is likely to treat the first string as the offer flag.

I'll rename the parameters to subscriptionDetails, isOffer and isBuy so they match the call order, and update the comment to match. I'm not reordering the arguments at the call site, because that would silently change what existing implementers receive in each slot. Renaming interface parameters doesn't break implementations in Java, since overriding methods keep their own parameter names. Still, implementers probably use the old names, so I should check them for logic that treats the first string as an offer flag. There's nothing behavioural to test. At most, a check that the three values arrive in details, offer, buy order.